Compose screens hosted in the web view activity and similar entry points wrap their content only in a string-resources provider. They never get the app's design theme, so colors, typography and shapes can fall back to defaults. Every Compose root should render inside the app theme for a consistent look.

In WebViewActivity.onCreate, the composable content is passed to StringResources.provideResources through rememberComposableLambda. That wrapper only supplies strings. Nothing at the root installs the design system theme, so the web view screen draws without it. The same pattern shows up in other Compose roots: activities, bottom sheets, an AbstractComposeView and some screen-level scaffolds. Each one wraps its content in StringResources.provide or a similar resolver instead of a theme.

I'll swap the root wrapper for ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme. I'll keep the same remembered lambda key and content, and I'll drop the now-unused StringResources import. I'm assuming PromTheme also supplies the string resources the content reads, so removing the old provider doesn't lose them. That needs a check. The other Compose entry points get the same swap so the change stays consistent. A test should render WebViewActivity's content and confirm that both the theme values and the string lookups resolve.